Each of our Robolectric job tests keeps its own copy of the same two helpers: one that waits for the app's posted and background work, and one that reads a TextView's text. The copies differ in their polling interval, time limit and failure behaviour, so a slow stub-server response can pass in one suite and time out in another. Several suites also carry a Conscrypt opt-out about OkHttp 3.2. The feed jobs test should wait and read views exactly like the other suites, with a generous common time limit and no private copies.

In FeedJobsTest, waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 300 rounds, so it gives up after about six seconds with "condition not met in time". The text helper casts the found view to TextView and returns its text. The other suites (PublicProfileTest, DownloadJobsTest, TourJobsTest) have their own versions. Those check before idling, use 200, 500 or 800 rounds with 10 or 25 ms sleeps, and fail through assertTrue. UserProfileTest even writes the loop inline. No one limit is right for all of them, so I'm moving both helpers into a shared test utility. It will poll every 10 ms for 2000 rounds, about 20 seconds, and throw an AssertionError on timeout. There will be text overloads for an Activity and for a View. FeedJobsTest then just statically imports text and waitFor, and its TextView and Callable imports can go.

I prefer a shared static helper to a common base class because these tests already have different parents; FeedCardJobsTest extends FeedCardsTestBase, for example. A static import fits all of them without changing their hierarchy. One thing to check first: the feed waitFor is package-private static, not private, so something else in com.sydato.android.feed may call FeedJobsTest.waitFor. That caller needs a look and should switch to the shared helper.

I'm also dropping the @ConscryptMode(OFF) annotation and its import here and in the sibling suites. Its comment says OkHttp 3.2 cannot read Conscrypt's trust manager, so this only holds if the HTTP stack the tests use no longer has that limit. I still need to confirm that in the build setup. Afterwards, every feed job test should pass unchanged against the stubs/ server. A test that never meets its condition should fail with the shared message rather than hang.